The application-update screen is hard to read and maintain. It extends a support-library class called `aj` and calls single-letter methods such as `a`, `l`, `c` and `d` on the toolbar, action bar and ad objects. It also uses ad types named `i` and `f`, whose meaning is unclear. Nobody can tell from reading it what each call does, and it ties the screen to unclear type names. The screen should be written against the public AppCompat and Google Mobile Ads APIs by their documented names, with exactly the same behaviour: banner, interstitial, toolbar and ad reloading.

Today the activity extends `android.support.v7.app.aj` and holds its interstitial in a field typed `com.google.android.gms.ads.i`. In `setupAds` it loads the banner with `a(new f().a())`. It then creates the interstitial and makes three more `a(...)` calls: one with the ad unit string, one with `ApplicationUpdateAdListener`, and one with a built request. `setupToolbar` calls `a(toolbar)`, takes the action bar from `l()`, and calls `d(false)` and `c(false)` on it. `reloadInterstitial` repeats the request-building call. The overloaded `a` is the worst part, because only the argument type shows whether a call sets the unit id, the listener or the request.

I'm mapping each call to its documented name by the role it plays. The base class becomes `AppCompatActivity` and the ad field becomes `InterstitialAd`. Requests become `new AdRequest.Builder().build()`, and loading becomes `loadAd`. The string call is `setAdUnitId` and the listener call is `setAdListener`. On the toolbar side, the action-bar hookup is `setSupportActionBar` and the getter is `getSupportActionBar`. I read `d(false)` as `setDisplayShowTitleEnabled(false)` and `c(false)` as `setDisplayHomeAsUpEnabled(false)`. That fits a custom title `TextView` and a custom back arrow, and since both calls pass `false`, swapping them would not change what the toolbar shows. I'm keeping the fully qualified names inline as the code already does, instead of reorganising imports, so the change stays mechanical.

The order of calls stays the same: the unit id is set before the listener, and the first load comes last. The comment on `reloadInterstitial` warns about calling it when `mInterstitialad` is null, and that stays true. The other activities (`Activity_Button`, `SystemUpdateMain`, `Activity_Home`) use the same base class and ad calls, so they move together. The build setup for the ads and image-loader libraries probably needs a look as well. To test, I'd launch the screen and check three things: the banner and the interstitial request ads, the default title and up arrow stay hidden, and the back arrow and listener callbacks still fire.